The Settings test class covers hide scores, the default tab and about panes, sign-in, account creation and logout. Nothing checks the favourite teams row. Tapping that row should open the team choice screen. For a new user, that screen should show the "Favourite teams" title and the "You have no favourite teams yet." message. Without a test for this, a regression in that navigation, or in the team screen's empty-state rendering, would go unnoticed.

TvSettingsTest drives the main screen's Settings page through helpers such as settings() and row(id). The existing tests check things like the default tab pane: clicking a row there lands on TeamFragment. The favourite teams row, R.id.settings_favorite_teams, has no test, so I add one alongside the default-tab test. I also extend the class comment so its summary of what the suite covers stays accurate.

The row does not change a pane inside Settings. It starts a separate activity, TeamSelectActivity, so the test has to follow that launch with TvStart.follow rather than inspect the main screen. The activity binds its RecyclerView, team_select_list, through a ButterKnife-style binding class. That class needs to exist alongside the test, because the launch probably fails without it. The list content arrives asynchronously, so I wait until the decor view has at least two texts before asserting. This avoids racing the first layout.

For the assertion I compare the full text list exactly: "Favourite teams" followed by "You have no favourite teams yet.". A new user has no favourites, so the empty state is the deterministic thing to pin down. An exact comparison also catches stray extra rows, which a containment check would miss. I deliberately don't assert on which clubs the setup loaded, because that depends on fixture data. The test should prove three things only: the row navigates to the team choice, the screen renders, and it shows the empty message.